When a participant's TCP connection breaks, a failed write to that client is logged as "sent" and the dead connection stays registered. Disconnecting one client also marks the whole server as having no clients, even while others are still connected. The per-participant outbound queues can be corrupted when messages are queued and dequeued from different threads. A broken client should be dropped cleanly. The connection status should reflect whether any client remains. Queued messages should stay consistent under concurrent access.

In writeMessage, the result of tcpClient.sendMessage is ignored, so "Message fetched from queue and sent" is logged even when the write failed. The broken client also stays registered with the selector. Since sendMessage probably returns a boolean for success, I'll check it and call disconnect(key, client) on failure. The message is already dequeued and gets lost on this side. That is acceptable because the sending service sends again whatever is not acknowledged. I'll say that in a comment.

In disconnect, key.cancel() is called but the channel is never closed, so the socket leaks. I'll close it after cancelling. isClientConnected is set to false on any single disconnect, even though peers may still hold other clients. After checkAndRemovePeer runs, I'll set it to !peers.isEmpty(). I still need to confirm that peers is the map checkAndRemovePeer actually removes from.

putMessageIntoQueue and checkAndGetMessageFromQueue share participantWiseQueue, which is a plain map of LinkedLists. Producers likely call in from other threads than the selector loop. Making both methods synchronized is simpler than switching to concurrent collections, because the containsKey/get/put sequences must be atomic as a unit.

The sibling TCPServer and SocketHub classes need the same treatment. Tests should show three things. A write to a closed peer disconnects that client without logging success. With two clients connected, disconnecting one leaves the connected flag true. Concurrent enqueue and dequeue lose no messages.